The template layout setup in ImagePingJieActivity casts every findViewById result for item_pingjie_one to item_pingjie_three to ImgPingJieItemView. Those casts are redundant and add noise. The setup should read cleanly and behave exactly as it does now.

When a template or poster layout is picked, the activity inflates it into binding.layoutImg without attaching. It then looks up item_pingjie_one, item_pingjie_two and item_pingjie_three and stores them in the imgPingJieItemView_* fields, each with an explicit ImgPingJieItemView cast. findViewById is generic, so the assignment target already fixes the return type and the casts add nothing. This cleanup is part of a wider pass that also drops the same casts in WarnDialog and tidies other warnings.

I am only dropping the casts. A wrong view type still fails at runtime when the value is assigned. A missing id still gives null and then a NullPointerException at setOnClickListener. The comment above these lines already says every layout must contain all three ids, so I leave that contract and the onClickMoBanView wiring alone. No new test is needed. A build check, plus opening each template to confirm the three item views still respond to clicks, is enough.